The Robolectric host tests each carry their own copies of the same plumbing. There is a way to send a controller command and capture its reply, a way to open screens and keep track of them, and ways to click, type and read a view's text. LoanApplicationTest tracks its screens and closes them after each test, but other suites do not. Screens left open from one test can then receive controller replies meant for a later test. The shared test support should offer these helpers once, and every suite should close its open screens after each test.

Right now HostSupport can log in a user, settle the controller and main looper, launch an activity from an intent, and follow the next started intent. `signedIn` builds its own HashMap and calls `sendMessageByParm` directly. `launch` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the Activity, so nothing tracks its lifecycle afterwards. Meanwhile LoanApplicationTest has a private `open` that keeps a list of ActivityControllers. Before each launch it destroys those that are finishing, and in an @After it destroys whatever is still alive. MessagesTest has a private `send` that registers an outbox handler, sends a command, settles, and returns `msg.obj`. LoansTest has a similar `call`. Several tests also cast to TextView, EditText and so on inline.

The real problem is the screens. `launch` never destroys anything, so activities opened by MessagesTest or LoansTest stay registered with the Controller as outbox handlers. They then react to replies triggered in later tests. Only LoanApplicationTest cleans up, and only for screens it opened through its own `open`. The fix is to move that bookkeeping into HostSupport: a static list of ActivityControllers, and a `closeScreens()` that every suite calls from @After. The list has to be static because HostSupport is a static utility. `closeScreens()` therefore must also clear it, or controllers from one test would accumulate across the run. `launch` takes over the null check that `follow` did, so `follow` becomes a one-liner.

For `send`, I return a copy of the whole reply Message, not just `obj`. LoansTest's `call` seems to care about more than the object, since it mentions a "successful reply", and a Message also carries other fields such as `arg1`. Callers that want the object just take `.obj`. I use `Message.obtain(msg)` because the looper may recycle the original after dispatch. I pass a Handler.Callback that returns true, not a Handler subclass. When no key/value pairs are given I pass null as the map, which matches what `signedIn` did for 2007. That lets `signedIn` itself use `send`. The handler is filtered on `msg.arg1 == command`, as the old MessagesTest helper was. It is registered under a fixed name, "HostSupport", and removed after settling, so nested or concurrent sends aren't supported. That is fine for single-threaded tests.

Edge cases include a command that never replies, where `send` returns null and the caller decides what that means. Another is an activity that finished itself mid-test: the next `launch` destroys it before building the new one, as the system would. `closeScreens` skips activities that are already destroyed, so calling destroy twice is avoided. Key/value pairs assume an even count and String keys. A mismatch throws, which is acceptable in tests.

The small view helpers `text`, `type` and `click` go here too, so suites can import them statically. `text` accepts either an Activity, through its decor view, or a View such as a list row. `click` performs the click and settles; LoanApplicationTest's own `click` then adds `nextStarted()` on top.

Beyond this file, LoanApplicationTest drops its `open`, `follow` and controller list. MessagesTest and LoansTest drop their send/call helpers and add an @After calling `closeScreens()`. Probably other suites that launch screens need the same @After, which I still need to check. The tests to pin this down are the existing suites running together in one JVM. Replies must no longer leak into earlier screens, MessagesTest's loan creation through `send(...).obj` must still work, and sign-in must still work through the shared `send`.